Several plugin calls misbehave on edge input. `uploader/uploadFile` accepts any readable path, so an applet can send any of the host app's private files, not only files in its own folder. It should fail with the usual error code and make no request. `runtime/jumpToApplet` and the related runtime call do not fail cleanly when `appId` is missing. `calendar/addCalendarEvent` should report an error when the device has no calendar to insert into. The splash view should also be returned for an applet that is not installed. Each case should give a normal error callback, never a crash or an unintended upload.

In `UploaderPlugin` the only guard on the source is `isFile` and `exists`, so any readable path goes out, including the host's cache and other private files. The runtime plugin has two weak spots. One checks `appId != null && length <= 0`, so a missing `appId` passes the check. The other casts `opt("appId") as String`, which throws on null instead of calling back. For the calendar, a provider whose `insert` returns null probably leads to a null `Uri` being used. I still need to look at the calendar plugin and at `AppletsSplashManager.UniAppSplashView` for an unknown id to see where they fail.

For the uploader I want to narrow the rule without banning everything. Allowing only the applet folder would break uploads of user-picked files from shared storage. So I compute two values from canonical paths. `privateFile` is whether the file lies under the app's `dataDir`. `appletFile` is whether it lies under `AppletsManager.getAppBasePath(context)` joined with `param.id`. I reject when the file is private and not in the applet's folder. Canonical paths resolve `..` and symlinks. Appending `File.separator` stops `app14` from matching a sibling such as `app145`. The rejection reuses the existing "file not exist" failure, so callers still get -1004. While I'm here, `onFailure` passes `e.printStackTrace()` as the message, which yields no text. I switch it to `e.toString()` and still print the trace. The unsuccessful-response branch never closes the response, so I close it there.

The runtime checks become `appId == null || empty` and a safe `as? String ?: ""`. The calendar path must treat a null insert result as a failure callback. `UploaderModule` needs the same folder rule, since its test expects a cached file to be refused with -1 and no second request.

Tests should pin these down. For the uploader, the success case now writes into `filesDir/apps/app14/`, which is probably where the base path sits, and still uploads. A file in `getCacheDir()` gets -1004, and `/upload` still has exactly one request. `jumpToApplet` with `{}` returns -1004. A test calendar provider flag makes `insert` return null, and the test expects -1004 after the permission screen. The flag is reset afterwards so other tests see a normal provider. `getSplashView` for "app99" returns non-null.